The text-track setup helper uses names that mislead readers. Its parameters carry a leading underscore (`_captionViews`, `_userAgent`, `_context`), which is the style the player classes use for fields, so inside this static helper they look like members. The local holding a `DashChunkSource` is called `dataSource`, right next to `textDataSource`, which really is a data source. I want this code, and the similar spots in the player, title bar and base activity, to use names that say what each value is. Nothing should behave differently, and no caller should have to change.

`getTextTrackRenderer` builds a `DefaultHttpDataSource` from the user agent, wraps it with a text track selector and a fixed evaluator in a `DashChunkSource`, and feeds that into a `ChunkSampleSource`. It then takes the first caption view's parent as a `LinearLayout`, makes it visible, colours every caption view from resources, and returns a `TextTrackRenderer` that delivers cues on the context's main looper. `getTextRenderer` returns an anonymous `TextRenderer`. Its `onCues` hides every caption view and splits the first cue's text on newlines. It logs a warning when there are more lines than views, then fills and shows views up to the smaller of the two counts.

The logic is fine. The names are the problem. In `MarlinPlayer`, `_context`, `_userAgent` and `_captionViews` are fields. Reusing those names for parameters of a static method in another class suggests they are shared state, when they are only arguments. The loop variable `_captionView` repeats the same mistake. The local `dataSource` is worse: it holds a `DashChunkSource` and is passed as the chunk source argument of `ChunkSampleSource`. A reader can easily mix it up with `textDataSource`. I'll call it `chunkSource`, which also matches the name I'm giving the `HlsChunkSource` in `MarlinPlayer`, where it is currently `dataSource1`.

I'm choosing plain renames over anything larger. I could turn this class into an object holding the context and user agent as fields, which would make the underscore names accurate. But that changes how `MarlinPlayer` uses it, for no gain. Parameter names in Java are not part of the call site, so `MarlinPlayer` can keep passing its own `_captionViews`, `_userAgent` and `_context` unchanged. The same sweep covers the other unclear names nearby. `metadataRenderer1` becomes `metadataTrackRenderer`, which separates it from the `metadataRenderer` callback. The `i, i1, i2` callback parameters in `BasePlayer` become `format, width, height` and `what, extra`. The `*Txt` suffix on the title bar's image and text buttons is dropped. `mTintManager` is a local in `BaseActivity`, not a member, so it loses its prefix.

There are a few edge cases to watch. The caption array in `getTextRenderer` is captured by the anonymous class, so it must stay `final` under its new name. Every reference inside `onCues` has to move together, including the null check, the length comparisons and the view-count argument of the warning. Otherwise a leftover name fails to compile, or silently points at something else if a same-named symbol is in scope. In `setRightBtn(int)` the image button local is `final` and is probably used inside the click listener further down, so its new name has to reach there as well. The doc comments describe behaviour, not parameter names, so they stay valid.

Nothing outside these method bodies needs to change. No signatures change type or order, no resources are touched, and the `prepare` order of video, audio, text, then metadata stays the same. The only thing that changes there is the variable name passed in the metadata slot.

Since this is a pure rename, the main check is that the project compiles and behaves exactly as before. A test of `onCues` should confirm that all views are hidden first. It should also confirm that "A\nB\nC" with two views shows "A" and "B", logs the warning and drops "C", that a null view array returns early, and that an empty cue list leaves everything hidden. For the renderer builder, a test should confirm that the parent container becomes visible. These guard against a rename that lands on the wrong variable.